Several backend-driven tests each keep their own private copy of the reflection code that resets the UserManager singleton to simulate an app restart. The copies should be merged into one shared helper that every test can use, so the tests stay consistent and simpler to maintain.

SessionServicesTest has a private static restartUserManager that uses reflection to set UserManager's "instance" field to null. SessionTest has an identical copy. TradeTest's setUp writes the same three reflection lines inline. All three classes extend WithBackend, so the natural home for the helper is a protected static method there. I'll add a doc comment describing it as a restart that restores the session from preferences. Making it protected keeps it scoped to the test hierarchy and avoids a separate utility class.

In this file I delete the private copy and the java.lang.reflect.Field import. The existing calls, such as the one after putting user_token in PreferenceUtils, keep compiling and now resolve to the inherited method. The static import of ServicesTest.await is unused here, so I can drop it too. WithBackend will need a UserManager import and probably already imports Field. A compile check and rerunning the session tests should confirm the behaviour is unchanged.